In the card deposit callback, two local type annotations use opaque names, Te.o_2 for the recovered user source and Ve.b_2 for the returned subscription handle. Readers cannot tell that these are an RxJava Single and a Disposable. The declared types should use their real, fully qualified library names so the payment chain is readable and the code resolves against the actual library.

In CallbackDispatcher's deposit branch, the current user is fetched from the SessionManager and mapped twice through SessionApiMapper via hf.f_2. The result is then moved onto the io scheduler with i(), combined into the payment chain, and wrapped twice with DepositCardListenerAdapter. Finally it is subscribed with g(), and the view model keeps the returned handle through addDisposable. The local declarations call those types Te.o_2 and Ve.b_2, names that say nothing about what they hold. Other files in the same effort spell these as io.reactivex.rxjava3.core.Single and io.reactivex.rxjava3.disposables.Disposable, or import them under aliases.

Here I write recoveredUser as io.reactivex.rxjava3.core.Single<*> and disposable as io.reactivex.rxjava3.disposables.Disposable. I use fully qualified names inline instead of adding imports, which matches how the sibling binding classes handle it. The star projection fits because hf.f_2's element type is not pinned here. Nothing about the runtime behaviour changes. I still need to check that hf.f_2 and hf.d_2 return types compatible with these declarations, and that the calls on recoveredUser, i() and the chained g(), still resolve against those types. A compile check is the real test. Beyond that, a test could confirm that the deposit callback still registers exactly one disposable with the view model.